Typography values in the edge-gesture settings card are declared with the opaque type name gv4, even though they are the text styles handed to the Text composable. Anyone reading or changing this card has to guess what gv4 is, and several other UI files repeat the same pattern. I want the text-style locals in this card to be declared as the Compose TextStyle they really are, so the code reads plainly and matches the other screens being brought in line. Nothing visible should change: same strings, styles, alphas and layout.

Today the card composable pulls typography slots from theme.getTypography(composer, 0), reading fields such as h, l, n and k, and stores each result in a local typed gv4 before passing it as the style argument to iu4.Text_Nvy7gAk. That covers the title and description of the header, the landscape and keyboard toggle labels with their descriptions, the visibility, gestures and sensitivity section headers, the alpha and corner-radius slider labels, and one more title in a later composable. The name gv4 says nothing about what the value is, and the file imports app.ui.gv4 only to make these declarations compile.

The values are the text styles the Text call takes in its style position, so the honest declaration type is androidx.compose.ui.text.TextStyle. I want every one of these locals to use that type, with the TextStyle import added and the app.ui.gv4 import dropped. Before I drop it I need to search the whole file for any other gv4 reference, in parameters, casts or lambdas; if one exists the import has to stay or that use has to change as well. The same applies to the other files taking this change.

I could have inlined the typography lookups straight into the Text calls and skipped the locals entirely. I'm not doing that: the locals give the slot names readable labels like titleStyle, bodyStyle and sensitivityStyle, and they keep each call's long argument list stable. Switching the declared type alone keeps this a pure readability change with no reordering of composer calls, and order matters in composable code.

The main risk is that TextStyle is not the same type the typography fields are declared with, or the type Text_Nvy7gAk expects. If the getTypography result's fields are still declared as gv4 and gv4 is not TextStyle, these assignments won't compile. So I need to confirm that the typography class and the Text signature both use TextStyle, or that gv4 resolves to it. That check has to happen before this lands in more files, because the same substitution is being made in the skin sections, changelog dialog and volume screens.

Behaviour should not move at all. The alpha logic stays as is: the description uses 0.55 unlocked and the lockedAlpha of 0.4 when locked, and label colours use 0.85 and 0.6 of colour scheme q. The FontWeight semi-bold value for the title, the spacers, the dividers and the stringResource keys all stay the same. Only the static type of the style locals changes, so the composer sees the same groups in the same order.

For verification, the build compiling cleanly is the main check. Beyond that, a screenshot or UI test of the card in locked and unlocked states, and with the alpha and corner-radius sliders showing, should render the same as before. A test that reads the text style applied to the title and a section header and checks it matches the theme's typography slot would also guard against a wrong field being picked up during the type change.